The DataCache field called sessionToken does not hold a session token. MinePresenter stores the user's head image path there. The misleading name invites someone to treat it as an auth token. It should be named for what it holds, with the same caching and logout-clearing behaviour.

DataCache keeps a private String sessionToken with static setSessionToken and getSessionToken accessors. Every use I know of treats it as the head image path. MinePresenter.updateHeadImage compares the new image against it and sets it to the local path on a successful upload. loadHeadImage shows the stored path and skips the download when it is non-empty, and it stores the server's filePath after a download. LoginAssist clears it to null on logout before posting LogoutEvent. The fault is only the name. I could keep the old accessors as aliases, but two names for one value would keep the confusion alive, so I rename the field and both accessors outright.

Every caller has to switch to the new names. That means the five uses in MinePresenter and the one in LoginAssist, and I should search the project for any other users of getSessionToken. Behaviour stays identical, including logout clearing the value. Tests should confirm that the set/get round trip holds and that logout leaves the path null.